The FeedbackViewModel factory resolves a FeedbackRepository type through an injection-container API that the app is leaving. FeedbackViewModel now takes a WmFeedbackRepository. The factory should build it through Koin so the feedback screen gets a working view model from the Koin modules.

Today FeedbackViewModelFactory implements a function from InjectionScope and InjectionParameters, imported from injection.container.core, to FeedbackViewModel. It calls scope.get(FeedbackRepository::class, null, null) and ignores the caller's parameters. FeedbackViewModel's constructor now expects a WmFeedbackRepository, and RepositoryModule registers that type as a Koin single, so the old lookup no longer matches. ViewModelModule also wants to pass this factory directly as viewModel(definition = ...), which needs Koin's Scope and ParametersHolder signature.

I could rewrite the factory body with Koin's own type names. Instead I import them aliased as InjectionScope and InjectionParameters, so the object and invoke keep their shape and only the repository type changes. This matches what I'm doing in the Splash, Mine and MakeMoney factories. Parameters are still ignored and null qualifier/parameters still passed. A test should start Koin with RepositoryModule and ViewModelModule and check that FeedbackViewModel resolves with a WmFeedbackRepository.